The navigation command arguments are named inconsistently. Some commands wrap their arguments in a long, command-specific class such as DisplayContentDetailArgs or DisplayViewMoreContentArgs, while others already use a plain Args. Several parameter names also don't say what they mean: isVOD against isVod, isMovieType, title for what is really a link, and isShowing for the bundle dialog's add-to-bundle flag. The bundle dialog's callbacks are named after UI clicks rather than outcomes. Every screen should call these commands with one consistent, meaningful set of names, so callers stop guessing and passing the wrong thing.

Today this content screen builds DisplayContentDetailFragment.DisplayContentDetailArgs with slug, isVOD and contentType in two places: adapter clicks and slider clicks. It also builds DisplayViewMoreContentArgs, passing the link variable as title. The bundle service dialog is opened with isShowing = false and four callbacks: onSubscribeSuccess and onUpdateCards both call viewModel.refresh(), onSettingsClick goes home, and onDetailsClick opens the bundle details screen. The bundle subscriptions screen calls the same dialog with isForAddToBundleSubscription, onConfigure, onCancel and onRemove. So the callers disagree about what are probably the same parameters, and that is the real problem. I want every command to expose a nested Args. The dialog's names should describe results: addToBundle, onSubscriptionAdded, onSubscriptionRemoved, onPlayNetwork, onBrowseClicked.

I'm renaming rather than adding aliases or keeping the old classes around. Aliases would keep both vocabularies alive, and the drift would return. Since this screen passes everything by name, the compiler checks every rename here. The mapping I need to get right is semantic: isShowing = false has to become addToBundle = false, meaning this screen opens the dialog outside the add-to-bundle flow. The refresh lambdas go to added and removed, home goes to onPlayNetwork, and details goes to onBrowseClicked. If I pair them wrong it still compiles, so I'll map each one deliberately.

Other callers need the same work. Pay-per-view, TV shows, movies and the content list construct these args, some of them positionally. For the positional ones, parameter order matters more than names: for the view-more args, the link has to stay second, after contentType. The detail navigation implementation has to read args.slug, args.isVod and args.contentType. Some callers still pass names like contentSlug and slugIsEpisode, which still needs a look. A test should check that the detail fragment receives the same slug, VOD flag and content type as before, and that each dialog outcome triggers the same action it did previously.